When the app starts while the price API is unreachable, the price table should still come up and show the last prices it has cached, such as the 9K row reading "USD $ 1267.95 /oz". Today a start with the API down does not reliably get there. It may block or spin on the failing fetch, or show nothing useful. Users often open the app offline or while the service is down, so the cached prices must appear and the app must stay responsive while it keeps trying to reach the API.

The existing tests in PriceTableScreenTest drive the screen through Composition and helpers like click, pull and type. After a pull they assert rows such as Gold at 3381.20 and the 9K row at USD $ 1267.95 /oz, which means those prices have been fetched and can be cached. Nothing covers a restart with the API gone. My guess is that the startup path waits on a live fetch before it fills the table, or that the client's retry keeps the main thread busy, so the cached values never show. I need to check how startup reads the cache and how the client schedules its retries, and make the table render from the cache first while retries run on delays measured by the main looper's clock.

To test this, I stop PriceApiServer, call the application's onCreate again and set up a fresh MainActivity. That is the nearest thing to a cold start against the same stored data. I can't just idle the looper until it is empty, because a client that keeps retrying reposts itself and the looper would never run dry. So I step the clock forward in 100 ms slices and sleep briefly between them so background threads can make progress. I stop once the 9K row text appears.

One failure mode needs care. If the looper never runs dry, a single idleFor call can stay inside its loop forever and the test would hang rather than fail. A daemon Timer solves this: after 20 seconds it posts a failing task to the front of the main queue, so the stuck idle runs it and the test fails. The timer is cancelled in finally. I should also confirm that the other tests bring the server back up, probably in the @Before, so stopping it here does not leak into them.